The line row view copies its own title and icon fields into throwaway locals with unclear names (nombrelinea, linea) before using them. That indirection makes a short method harder to read. The row should bind the same text and icon with plainer code.

In LineaListView's binding method, titleTextView and imageView are first assigned to local variables, nombrelinea and linea. Those locals then get the text and the drawable. The aliases add nothing, and their Spanish names hide which field is being set. The obvious cleanup is to call setText and setImageResource on the fields directly, rather than renaming the locals. Renaming would keep a redundant step. Behaviour stays the same: the title is still the "Line" string plus a space plus item.name. The icon is still looked up as "drawable/linea" followed by item.name through getIdentifier. That lookup still returns 0 when no drawable has that name, and I am keeping that unchanged.

The same pattern, and a few other unclear names, appear in DiaListView, FeedAdapter, RouteStop, RoutesFragment, BusDatabaseHelper and RssFeedReader, so I am tidying those too. BusDatabaseHelper has unused lists and needless casts on ordenInicio and ordenFinal. Since nothing observable changes, a test only needs to confirm that the title text and the icon resource id for a given item match what they were before.